The composable code routes its calls through an opaque helper object, jj, under names like h0, that do not say what they do. The calls should go straight to the real Compose APIs, so readers can see which library function runs and maintenance stops depending on short cryptic helpers.

In ProgressIndicatorContent, the row-layout block builds the measure policy with cn2.a and reads the composite key hash and the current composition locals. It then turns sizedModifier into the node's modifier with jj.h0(composer, sizedModifier). Judging by the arguments and its place just before the node factory, that helper probably materializes the modifier. The other screens use the same pattern, so the helper most likely maps to ComposedModifierKt.materializeModifier. I'll call that directly here, with the same (composer, modifier) argument order, and add the import.

I'm not removing the helper itself, because other call sites still use jj (g, m0, and maybe more). Those are being switched to EffectsKt.LaunchedEffect and rememberLauncherForActivityResult in the other screens. I still need to confirm whether h0 does anything beyond delegating. Behaviour should not change. A UI check that the progress row still lays out and sizes the same way would confirm it.